When a REST resource fails with an error that carries no request messages, the plain-text response body is often "null". RestErrorAspect wraps the real error, and the wrapper has no text of its own. Clients should get the underlying error's message so they can see what went wrong.

Today RxExceptionMapper picks the status first: 404 for the method's notFoundErrorCode, 400 for its applicationErrorCode, otherwise 500. If the exception has no request messages, it returns String.valueOf(exception.getMessage()) as text/plain. RestErrorAspect wraps errors in an RxRestException, and when the original error has no messages the wrapper keeps it as its cause. The wrapper's own message is then probably null, so clients literally receive "null" and the real explanation is lost.

Instead of changing the aspect, I'll walk the cause chain in the mapper. Starting at the exception, I move to the cause while the current message is null and a cause exists, then use the first non-null message I reach. If every message in the chain is null, the result is still "null" as before. The check is on null only, so an empty string stops the walk. The status logic and the JSON branch for messages stay as they are. I'll update the class Javadoc to match. A test should pin down that a failing resource whose error sits one level down returns that error's message, with the status unchanged.